When a viewer on a paid live stream opens the coins sheet and taps join, a join that the server accepts does not carry through to the page today. The card's paywall stays locked, and the page never gets the question state (its pitara) that comes with joining. The sheet also needs to open over the live page, sharing the page's view model. What is wanted is that an accepted join records the purchase for the stream, unlocks the card's paywall, closes the sheet and hands the page its question state. Viewers who pay must reach the stream they paid for.

The sheet's test class already covers the path where the join does not go through. In that case `isPurchased("s1")` is false, the shared `LiveSharedViewModel` has a null `questionState`, and the server sees only one request. Nothing pins down the accepted path, and that path is the one being wired up. On the page side, the stream view listener gains a way to open `PaywallBottomSheetFragment` over the page's child fragment manager, with the config under "paywall_config", and only while the fragment is added. The content view now reacts to a paywall transaction with a non-null config by calling `coinTransactionSuccess` on the card's `LivePaywallView`. When the card binds, the view also resumes the paywall view and asks for a paywall state update.

I am adding a success test rather than changing the failing one, because both outcomes need to stay covered. The mock server gets the balance response (1250, which the sheet should render as "1.2K") and then a `streamPaidResponse` with a `totalBalance` and `error` false. The test waits for the balance and clicks `layout_collect_free_coin`. It then waits for `questionState` to become non-null, consumes the balance request, and checks that the second request's path, without its query, is `/live/consumption/v2/user-joined`. It also asserts the purchase is recorded and the sheet is no longer added.

The networking layer needs a token key in `NetworkCrypto` for this request path, so the test sets it to a fixed all-zero 16-byte value. It clears the key in a finally block, so a failing assertion cannot leak the key into the other tests in the class. Timeouts on `takeRequest` keep a missing request from hanging the run.